The redirect handler still reaches for the app component's old `getContext()` accessor when it opens a URL redirect or the store page for an app update. The component now exposes the application instead. These two paths need to work against the current component so that redirects and update prompts keep behaving as before.

In `RedirectHandler`, the URL branch calls `IntentsKt.openUrl` with `AppController.appComponent.getContext()` and the string cast of `url`. The `APP_UPDATE` case calls `IntentsKt.openPlayStore` with the same context and that context's own package name. Other code in this refactor moves callers onto the component's current accessors, for example `getRequestClient`, `getDatabase` and `getApiService`. So the context accessor probably needs the same treatment. The narrowest fix is to swap it for `getApplication()`, which is still a Context and still reports the app's own package name. I am not rewiring these helpers to take an Activity.

Because the call now comes from an application context, not an activity, I should check that `openUrl` and `openPlayStore` add the new-task flag when they start an activity. If they do not, starting the activity from a non-activity context can fail. Nothing else in this method changes. The `ClassCastException` for a non-string `url` still happens, as the comment describes. A Robolectric test should check two things: an `APP_UPDATE` packet fires a store intent carrying the app's package name, and a URL redirect fires a view intent for that URL.